The game skin info message has no way to carry two pieces of data the server now sends. One is details of a product bought from the coin mall. The other is a flag telling the client not to redirect. Today those fields are skipped when GameSkinInfo is parsed and lost when it is sent on, so the client cannot show a purchase result or hold back a redirect. GameSkinInfo should read, write, size and clear both fields like its other fields. Messages without them should behave as before.

Today GameSkinInfo handles fields up to shareSkinImage, which is field 18. Its mergeFrom reads a tag and dispatches in a switch on field number and wire type. Any tag it does not know is probably passed to the generic unknown-field handling, so the value is dropped. The server now sends field 19, a length-delimited message of type ProductBoughtAttach from the coin mall nano classes. It also sends field 20, a varint bool. Tags 154 (19<<3|2) and 160 (20<<3|0) are therefore never stored.

I'll add a productAttach field and a noNeedRedirect field. Both get reset in clear(): productAttach to null and noNeedRedirect to false. writeTo writes productAttach only when it is not null and noNeedRedirect only when it is true. computeSerializedSize uses the same conditions, so the size always matches what gets written. In mergeFrom I'll check for the two tags before the switch and then continue. This matches how the sibling messages in other files take their new fields, such as GameResultResponse with playbackAnimation. It also avoids reworking the large switch. For the nested message I create the instance on first sight and then readMessage into it, so a repeated field 19 merges into the same object as protobuf expects. Before relying on this, I should confirm that ProductBoughtAttach exists under that fully qualified name.

Edge cases: a message with neither field must serialize to exactly the same bytes as it does now, because both writes are conditional. A false flag and a null attach both go unwritten. A test should round-trip a GameSkinInfo with both fields set and check they survive. It should also check that getSerializedSize equals the length of the output, and that clear() resets both fields.